Robolectric tests that start from a simulated fresh app process still inherit state from earlier tests. The login in memory is cleared, but the AndroidViewModel factory that lifecycle holds statically still points at an earlier test's Application. View models in later tests can then be built against a stale Application. A fresh process should leave that behind too, so tests such as the new login-screen tests run independently.

Today the freshProcess helper in TestApp clears the remembered LoginData and UserData and sets LoginStatusManager back to NO_LOGIN. Nothing else is reset. Robolectric gives each test a new Application but keeps the JVM and its statics. ViewModelProvider.AndroidViewModelFactory caches a singleton in a private static field, sInstance, and that singleton holds the Application it was first created with. So an activity in a later test probably gets AndroidViewModels bound to an old Application, along with its preferences and context. The new LoginActivityTest opens the login screen after freshProcess and checks SharedPreferences on the current application, so this leak matters there.

The field is private, and lifecycle offers no public reset, so I clear it by reflection: get the field, make it accessible, set it to null. If the field is ever renamed, I would rather fail loudly than have tests go quietly stale, so a ReflectiveOperationException becomes an AssertionError. I also widen the doc comment to say what a fresh process now forgets. The tests should pin down that login flows run in any order and write login_way to the current application's preferences.